Several helpers in DateUtils store a result in a local variable only to return it on the next line. stringToDate also declares a Date as null and then reassigns it at once. These are lint-style redundancies that add noise without adding meaning. The methods should return their results directly, with behaviour and comments kept exactly as they are.

Four methods in DateUtils follow the same pattern: compute a value, assign it to a local, return the local. The first is the null-guarded converter that calls dateToLong, then stringToDate, longToString and longToDate. stringToDate is the worst case, since it initialises date to null and immediately overwrites it with formatter.parse(strTime). These look like the "local variable is redundant" and "redundant initializer" inspections. Around the project, explicit casts on findViewById and unneeded double/float casts are being dropped in the same spirit, so this is part of a general cleanup pass.

The fix is to return each expression directly and keep the explanatory Chinese comments on the returned call so the intent notes survive. Nothing changes semantically. The null check still returns 0. ParseException still propagates from stringToDate and longToDate. longToDate still round-trips through a formatted string, so precision below the format's resolution is still truncated. I'm deliberately not touching that behaviour here. No callers need to change. An existing test, or a simple one round-tripping a known timestamp through longToString and stringToDate with a fixed format, should give identical results before and after.